The in-app review prompt never shows today, because nothing asks for it when the app starts. It should be requested once per fresh launch, and not when the activity is recreated. Each launch should be counted so the prompt appears once enough launches and days have passed.

The file already has a private suspend function, reviewPromptSuspend, which for kind 1 calls activity.inAppReviewManager.maybeRequestReview(activity). Nothing outside the file can reach it, though, and MainActivity is a Java class that cannot call a suspend function directly. So I need a plain, non-suspend Kotlin entry point that takes a CoroutineScope and the activity and launches kind 1 in that scope. Probably ReviewPromptManager counts the launch as it reads its record. Making the suspend function public would not help the Java caller. Using GlobalScope would let the work outlive the activity.

MainActivity needs its own scope, a MainScope. It should launch the ask only when savedInstanceState is null, so that a recreation is not counted, and cancel the scope in onDestroy. A test should check that the first launch records one launch without showing the prompt. It should also check that five launches over more than three days show the prompt once, and that the next launch does not show it again.